On devices whose locale uses a comma as the decimal separator, the handwriting recognition config string gets a dpi value like "dpi=420,000000;". That is likely misparsed in the "key=value;" format. The dpi should always be written with a decimal point, whatever the user's locale, so recognition behaves the same everywhere.

SyncRecognizeModel builds its engine config by joining "key=value;" fragments. The last one is String.format(Locale.getDefault(), "dpi=%f;", xdpi). The comment even says that the default locale can produce a comma decimal separator. In locales such as German or French, %f gives something like "420,000000". The engine probably expects a point, so it may misread the dpi or reject it. Formatting with Locale.US pins the separator to a point. I prefer that to string-replacing commas afterwards, and it keeps the %f precision unchanged. I'll update the comment so it matches the new behavior.

The same pattern shows up in TextRecognizeModel and MixtureRecognizeModel, which also use Locale.getDefault(). HWRHelper and HWRHelperV3 call String.format without a locale, which implicitly uses the default. All of them need Locale.US, and the two Java helpers need a java.util.Locale import. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, build each config, and assert that the dpi fragment contains a point and no comma.